The login test covers a refused wrong password and a kept session, but nothing checks what signing out does when the server is unreachable. A user who logs out offline should still be signed out on the phone, with the stored token and user id cleared.

The test `loginKeepsTheSessionAndAWrongPasswordIsRefused` shows that a wrong password fails and that a good login saves the token. It also checks that the child flag reads false and that the token is sent as Bearer, because `getMyProfile` returns the saved user id. It stops there, so logout is not tested at all. The risky case is logout while offline. If `login.logout()` lets a network failure escape before it clears `settings`, the phone keeps a dead session. I want to pin down that it doesn't, though I still need to look at how `logout` orders the server call and the local clearing.

I'll extend the same test rather than write a new one, since it already has a signed-in session. After the profile check, I call `server.stop()`, then run `login.logout()` through `onIo`, then assert that `getAuthToken()` and `getUserId()` are both null. If logout lets the error escape, `onIo` fails the test, which is what I want. The test name changes to mention logout.